The Android view extensions read awkwardly from Kotlin. Simple layout attributes such as a view's layout height, layout width and a toolbar's scroll flags are exposed as Java-style setter calls, and values like status bar height, activity, center and tabs are exposed as getter calls. This makes screens like MyChurchViewImpl, UserListViewImpl and CalendarViewImpl noisy and inconsistent with the rest of the Kotlin code. Call sites should be able to read and assign these attributes with ordinary property syntax. Layout behaviour and scroll behaviour must stay exactly as they are today.

At present MyChurchViewImpl imports setLayoutHeight, setLayoutWidth and setScrollFlags from the shared android extension package. It calls them as functions in three places. One sizes the status bar spacer in adjustForStatusBarHeight, one applies SCROLL_FLAG_SCROLL, ENTER_ALWAYS and SNAP to the toolbar when canSeeGroups is true and 0 otherwise, and one sets the create-post button's width to dp(0) or -1 depending on shouldShowCreateGroupButton. The file already reads statusBarHeight as a property, so it mixes the two styles. The extension package itself is probably being reworked to offer these as Kotlin extension properties (layoutHeight, layoutWidth, scrollFlags). Once that happens the old setter imports no longer resolve, so every caller has to move with it.

I keep the change mechanical. I swap the imports and turn each call into an assignment of the same expression. I keep the parentheses around the right-hand side so the multi-line when expression for the scroll flags stays intact and readable, and the values stay byte-for-byte identical. I considered keeping the setter functions alongside the properties as a gentler migration. That would leave two ways to do the same thing, though, and the aim is consistency. The same rename touches UserListViewImpl, CalendarViewImpl and StartTransactionActivity (useFullscreen, statusBarHeight, center, tabs, layoutInflater), and probably other callers that I still need to find with a project-wide search.

The setters are probably given property form, so I want to check the getter side of layoutHeight and layoutWidth before relying on it. The width value -1 is MATCH_PARENT, and the assignment must pass it through untouched. A test should pin down the results: after layout the spacer height equals the status bar height, the toolbar's scroll flags match the canSeeGroups branches, and the create-post button width is 0 or match-parent as before.